The login data-model enums (Orientation, ResponseType, Actions, LoginTypes) size their lookup maps through a helper from an unrelated `support` package. That dependency is being retired. They should rely on the standard Kotlin library instead, with lookups behaving exactly as before.

Today `Orientation.Companion.from(int)` calls `CollectionsUtil.mapCapacity` on the number of constants. It floors the result at 16, fills a `LinkedHashMap` keyed by each constant's code, and resolves the code. The only thing tying this enum to `support.CollectionsUtil` is that one capacity call. Kotlin's stdlib already has `MapsKt.mapCapacity`, and it is probably the function that helper mirrors. Switching the import and the call keeps the 16-floor expression and the map-building loop exactly as they are. Rewriting the sizing by hand would risk a subtle difference, so I'm not doing that.

The same swap is needed in ResponseType, Actions and LoginTypes. In those, the null checks also move from `Intrinsics.e` to `checkNotNullParameter`. Orientation takes an int, so it has no such check. Any remaining users of `support.CollectionsUtil` elsewhere still need a look.

A test should pin the documented mapping: from(0) gives PORTRAIT, and from(1), from(2) and from(-1) give LANDSCAPE. This matters because the new authorize parameters read the orientation through this lookup.